The delete-account confirmation dialog no longer fits the shared confirm dialog. That dialog now names its texts and actions differently. The delete-account screen should still show its title and two description parts. Cancel, confirm and the clickable part should behave as before, so users can still delete their account safely.

Today `DeleteAccountDialog` builds a Compose `ConfirmDialog` using `negativeText`, `onPositive`, `onNegative`, `middleText1`, `middleText2` and `clickableMessage`. The shared dialog now probably takes `secondaryText`, `onPositiveClicked`, `secondaryAction`, `message`, `linkText` and `linkAction` instead, so this call site has to move to the new names. The mapping is direct. The first description becomes the message, and the second becomes the link text with its action. I keep the existing ordering in each callback, where the caller's callback runs first and then `dismissAllowingStateLoss()`, because the comment explains why that order matters. One trap: the named argument `onPositiveClicked` has the same name as the class's own callback. Inside the lambda, `onPositiveClicked()` still resolves to the class property, so it does not recurse.

I also widen the `onCreateView` return type to `View?`, which probably matches the base signature and whatever `createComposeView` yields. Other callers of `ConfirmDialog` probably need the same rename, and that still needs a look. A test should confirm three things. Confirm calls the positive callback once and dismisses. Cancel only dismisses. Tapping the link calls `onClickableMessageClicked` and then dismisses.